The third-party login callback in LoginViewModel clutters its handling of the returned user data with explicit (String) casts on every map lookup. These casts add noise and imply the map is untyped. Remove them, keep the behavior exactly the same, and match the cleanup being done in other files.

Today the auth-success callback builds a fresh ThirdPartyLoginBean. It fills it from the platform's data map: "uid" becomes the open id, and "name" is cut to 20 characters for the nickname, falling back to an empty string when missing. It also reads "iconurl" for the head image, sets fromSource from the platform name (QQ gives 0, WEIXIN gives 1, otherwise 2), reads "city" for the address, and then posts 1 to authState. Each lookup is wrapped in a (String) cast. Since the parameter is typed as a map of strings, probably Map<String, String>, the casts do nothing. Dropping them is the whole change. I keep the rest as it is, including the null checks and the 20-character cut.

The same pattern shows up elsewhere, in getFileList(), getHave_type(), getList() and getMessageInfoList(). I'll clean those places up along with this one. A null value from the map still passes through unchanged, so nothing at runtime changes. It only needs to compile.